Fetching favorites can fail when the server returns a favorite that has a service object but no service id. Such a favorite slips past the current check and makes the category lookup crash, so the whole fetch returns an empty list. Favorites missing a service id should be dropped, just like those missing a service, and the rest should still load.

Right now fetchFavorites keeps only favorites whose service is non-null and then calls setCategoryIdForFavorites on each one. That function calls getServiceById with favorite.service?.id!!. The filter checks the service but not its id, so a favorite with a service and a null id reaches the !! and throws. Because the chain ends in onErrorReturn { emptyList() }, that one bad entry probably wipes out every favorite instead of just itself. The fix is to filter on it.service?.id != null. This covers both a null service and a null id with one condition and keeps the existing rule of dropping incomplete entries. I prefer it over making setCategoryIdForFavorites null-tolerant, because a favorite with no id has nothing to look up and matches no catalogue entry.

I also update the comments on both the filter and the helper so they state the stronger precondition. A test should feed in a response that mixes a valid favorite, one with no service, and one with a service but a null id. It should check that only the valid favorite comes back with its category and subcategory set. It should also check that an id missing from the local services table still yields null categories.